Several fragments, this one included, copy a field into a throwaway local variable before every null check and use. Examples are `LibraryViewModel libraryViewModel = searchViewModel;` and the chain `searchView2` through `searchView5`. They also cast `null` explicitly, as in `(String) null`. The noise hides what each handler actually does and makes the search and tab setup harder to review or change. The code should read directly against its fields, with plain `null` arguments. Every existing behaviour must stay exactly as it is: null checks, uninitialized-property errors, return values and listener wiring.

Today this fragment's search handling works, but each step takes a detour. The query text listener, the submit handler, the menu collapse handler and the close listener each copy `searchViewModel` into a local `libraryViewModel`. They then test that local for null, call `Intrinsics.throwUninitializedPropertyAccessException("searchViewModel")` if it is null, and otherwise call `getSearchQuery().setValue((String) null)` or `setSearchQuery(...)` on it. The menu setup assigns `searchView` and then copies it into four separate locals before each of four null-guarded calls. The view setup copies `binding` into `libraryFragmentBinding` before reaching `viewPager` and `tabLayout`. `clearViewCache` does the same with `savedViews`.

None of these copies does any work. All of this code runs on the main thread inside fragment callbacks, and nothing between the copy and its use reassigns the field. So a direct read of the field gives the same value as the local. The `(String) null` casts are just as inert. I don't see an overload of `setValue` here that they would need to pick between, so I expect plain `null` to compile against `getSearchQuery()`. I should still confirm that before relying on it. The `setSearchQuery(null)` call in the collapse handler already passes an uncast null, which points the same way.

I considered keeping the locals and only giving them better names. That still leaves a second name for the same value at every site, and the four `searchView` copies would still each need a name. The simplest readable form checks the field and uses it directly. I will keep the explicit `throwUninitializedPropertyAccessException` calls and their `throw null` lines exactly where they are, so a missing view model still fails the same way with the same property name. The anonymous listener classes reach `searchViewModel` through the enclosing fragment, so reading the field there is equivalent to reading it via the old local. I am not merging the repeated `if (searchView != null)` blocks into one, and I am not reordering the calls. Keeping the order and structure makes equivalence easy to check and leaves the wiring order unchanged: query hint, then text listener, then focusable-in-touch-mode, then close listener.

A few edge cases need care. When `searchView` ends up null because the action view is missing or has another type, each guarded call must still be skipped. When `binding` is null, the whole pager and tab setup must still be skipped. In the close listener, `onClose` must still return true after clearing the query, and it must still throw when the view model is uninitialized. The `onQueryTextChange` return of false and the `onMenuItemActionCollapse` return of true stay as they are.

The same pattern appears across sibling fragments: the library fragment's search view and view pager setup, the game detail fragment's my-list button handler and subscribe intent, and the cabinet detail fragment's view model and view cache handling. Those get the same treatment so the codebase reads consistently. Any remaining occurrences elsewhere still need a look.

A test should pin down that behaviour is unchanged. It should check that emptying the search text sets the query to null, that submitting sets it to the submitted string, and that collapsing the search item sets it to null and returns true. It should check that closing the search view sets the query to null and returns true. It should check that each of these throws an uninitialized-property error when `searchViewModel` was never set. A missing search action view must not crash, and `clearViewCache` must empty `savedViews` when it is non-null and do nothing otherwise.